The event class carried on the default EventBus is named LoginFailedEvent. It also carries logout, code-sent success, invite-code activation, user-info updates and other actions. The misleading name makes subscribers and posters hard to read. Give it a name that matches what it carries, and update every use.

In SDKImpl, YHV logs out, clears the last login, and then posts a LoginFailedEvent with "action.logout", null and false before starting HWLoginActivity. Nothing has failed at that point. The class's own doc lists "send_code.success", "action.userinfo_update", "action.login" and "action.logout" among its types, so the name only fits one use of many. I want a neutral name. I prefer renaming the class to ActionEvent over adding a second event type for logout. Subscribers like BaseActivity already branch on event.action, and a separate class would split one channel across two subscriber signatures.

The rename touches the class file, every import, and every @Subscribe parameter type. That includes BaseActivity, BaseFragment, HWLoginActivity, the fragments, UserCenterActivity and AccountPresenter. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop receiving. A test should post ActionEvent("action.logout") and check that an open BaseActivity finishes. It should also check that the action and status getters still return type.